The repository class that loads activity info no longer builds. Its members were renamed elsewhere. The activity API call now takes its header argument under a different name. The ActivityInfo field holding the transaction type was renamed from activityType to activityId. This class still uses the old names, so compilation fails. It needs to match the new names and keep its behaviour: the network fetch, the cache refresh, the filtering by requested mobility types, the missing-type exception and the logging.

Right now the repo loads a bearer token from authStorageService, or throws EmptyTokenException if there is none. It then calls activityApi.fetchActivityInfo with the named argument authHeader. With the response body it clears activityDatabase, inserts everything, and filters down to the requested mobilityTypes by reading it.activityType. If fewer types come back than were asked for, it works out which ones are missing and throws ActivitiesInfoNotFoundException. The local load path logs the names of everything cached and of the filtered subset, filtering with the same property. The surrounding code has moved on. The document mapper now builds ActivityInfo with activityId, and TrackingActivity reads activityInfo?.activityId. So every activityType reference here points at a member that no longer exists.

The fix is a straight rename and nothing more. The named argument becomes authorization, and each activityType read on an ActivityInfo becomes activityId. The new property still carries a TransactionType, because the mapper calls .code on it and the log calls .name on it. That means contains checks against mobilityTypes keep working, and so does .name in the logs. I'm keeping named arguments rather than switching to positional ones, so a later signature change breaks loudly again instead of quietly passing the wrong value.

Other callers probably need the same treatment, and I should still check them. These include other users of fetchActivityInfo and any remaining reads of ActivityInfo.activityType. Tests should confirm that filtering still returns only the requested types. They should also confirm that a server response missing a type throws with exactly the missing ones, and that a missing token throws before any request is made.